The waterfall configuration request currently reports cleartext traffic as not allowed, even though the app may permit it. Ad networks and the mediation backend rely on this Android platform flag when deciding which sources to offer. The request should carry the app's real cleartext-traffic setting.

The InstantiationServiceClientTest exercises the waterfall request against a MockWebServer. It already checks privacy information, the IFA, CCPA consent and network type in the sent body, but never looks at the Android platform information, so the cleartext flag could be wrong without any test noticing. Reading that setting needs the Android framework, probably through a NetworkSecurityPolicy-style call. Under the plain JUnit runner that call probably returns a stub default or throws instead of the real value. I'll run this test class with RobolectricTestRunner so the framework answers for real. Robolectric's default is probably to permit cleartext, which lets me assert that getUsesClearTextTraffic() is true.

The production side still needs a look. Wherever the request builds its platform and Android information, it has to read the actual policy value instead of leaving the field at its default. The test should pin down that the flag reaches the serialized request, not just that the builder has the field set.